In the resource search screen, the four selector buttons are held in fields called s1, s2, s3 and s4. Nothing about those names says what each button does, and the click handling and wiring code is harder to read because of it. Rename the fields so that each one says which selection it opens. The layout, the view IDs and the behaviour must stay exactly as they are. This is a readability cleanup only.

Today ResourceSearchActivity declares four Button fields, s1 to s4. It binds them to R.id.s_1 through R.id.s_4 and registers the activity itself as their click listener. The only hints about their purpose are the trailing comments on s2, s3 and s4, which mark them as origin, destination and goods name. s1 has no comment at all. Anyone reading onClick or the setup code has to cross-reference those comments to know which button is which.

I'll give the fields descriptive names: getOrderPlateButton for s1, startPlateButton for the origin button, endPlateButton for the destination button, and goodTypeButton for the goods-name button. The name for s1 is my reading of its role and is worth confirming against its onClick branch. I'll keep the existing comments, and I'll keep the layout IDs s_1 to s_4 as they are. Renaming the IDs would mean editing the XML and any other references, which widens a pure field rename for little gain. The findViewById calls and the setOnClickListener registrations take the new names.

The remaining risk is a stray reference to an old name elsewhere in the class, for example in onClick. If onClick compares the view against the fields, every comparison has to move to the new names. If it switches on the view ID, it is unaffected. The compiler will catch any reference I miss. Behaviour should not change, so the check is that each of the four buttons still opens the same selection it did before.